On the exam answer screen, two things go wrong around submission. First, when the device is offline, the offline submit attempt leaves the screen stuck in a "submitting" state, so the user cannot try again once the network is back. Second, after an exam submits successfully, the countdown timer keeps running and can still hit zero and act on an exam that is already finished. Retrying after a network failure should work, and the timer should stop once submission succeeds.

The submit method sets `submitting = true` and increments `submitCount`, then checks `NetworkUtils.isConnected`. If there is no connection, it shows the fail dialog and returns without clearing the flag. Only the `onNext` of the request resets `submitting`, so after an offline attempt the flag stays true. Anything that checks it would then block a retry. I will set `submitting = false` before `showSubmitFailDialog()`. I will leave `submitCount` alone, since it probably tracks attempts on purpose.

The countdown is an Observable chain with `take(1 + seconds)`. Its disposable goes into the activity's general `addDisposable` pool, which is probably only cleared on destroy. So after a successful submit the timer keeps ticking, and when `remaining == 0` its handler runs, probably triggering auto-submit or a timeout action on an exam that is already done. Clearing the whole pool would also cancel other subscriptions, so I want a handle on just this one. In `doOnSubscribe` I will store the disposable in a `countdownDisposable` field and still register it with `addDisposable`, so lifecycle cleanup is unchanged. In `onNext` I will dispose it, with a null check in case submit happens before the timer subscribes.

Tests should cover two cases. A submit with no network followed by a connected retry should send the request. After a successful submit, advancing time past the deadline should not fire the zero-remaining branch.